The level's two timing components have misleading names. The class called Animator only counts seconds played, and the one called TimerBar is a countdown, not a bar. Rename them so the names say what they do, and update LevelPlay and every caller to match.

LevelPlay holds two public fields typed by these components. The field named timer is a TimerBar, whose doc says it is a level countdown in seconds that runs down while shown and resumed and stops at zero. The field named clock is an Animator, whose doc says it counts seconds played by adding scaled frame time while resumed. Neither class animates anything or draws a bar, so the names mislead anyone reading BoardScreen or the tests. I rename TimerBar to Countdown and Animator to PlayClock. Both classes keep their packages, so only the class names in the imports change.

I'm keeping the field names timer and clock. They already read well, and keeping them keeps the edit small for callers such as PlayItemsTest, which reaches levelPlay.timer. Several places have to follow: the fluent methods show, pause, resume and self now return Countdown, and BoardScreen's addComponent calls and locals take the new types. Anything else that imports the old names still needs a search. Behaviour stays the same, so the existing clock-item test should pass unchanged apart from its import and local type.